When a reply field contains a "/", such as a business name like "微信/QQ", the list parsers split that field in two. Every later field shifts, so names, keys and prices show up wrong. Records should be split only on "|;|" and fields only on "|,|", and a "/" should stay inside its field.

Right now each parser first replaces "|;|" with "/" and splits the reply on "/". It then does the same with "|,|" inside each record. This happens in showAbutmentList in BusinessAbutmentListActivity, in showKeyResults and showNameResults, and in ProjectListActivity.parseProjects. The trouble is that "/" is a legal character inside a field, so it gets treated as a separator too. I'll split directly on the real separators with escaped regexes, "\\|;\\|" for records and "\\|,\\|" for fields. That is simpler than picking some other placeholder character, because a placeholder could also appear in the data.

The single-record branch currently re-parses the whole reply. It can just take records[0], which holds the same text when no "|;|" is present. The comment in showKeyResults about "/" shifting fields goes away, and the one in showNameResults loses its mention of mapping to "/".

The test should feed showAbutmentList two records where the name is "微信/QQ". It should then check that the first item's name is "名称:微信/QQ" and that its key is still "对接key:KEY5", so the fields after it have not shifted.